The price-formatting extensions in the base extension package are written as getter-style functions such as getDisplayPriceSuffixWithTwoDecimal(), so formatting a price reads like a Java call. We want them exposed as Kotlin extension properties instead. Call sites then read naturally and every Epoxy model formats prices the same way.

Today the surcharge delivery slot model passes sum.getDisplayPriceSuffixWithTwoDecimal() into the delivery_slot_surcharge_title string. The cart subtotal, order history grand total, bundle discount and bundle primary models make the same kind of calls, and the bundle primary model also uses the fraction and all-strike-through variants. These take no arguments and probably have no side effects, so a get-prefixed function is just a property in disguise. I'm turning them into extension properties named displayPriceSuffixWithTwoDecimal, displayPriceSuffixFraction and displayPriceSuffixAllStrikeThrough, rather than keeping both forms through a deprecated alias.

Renaming breaks every import and call site, so each model has to update both its import and its usages. That includes the expressions built from arithmetic, like the bundle discount multiplied by qty / qtyStep. getMaxQuantity stays a function. Callers in other parts of the project still need a check. The formatted output must stay exactly the same, so a test should pin a few sample amounts, including zero, and their expected strings for each property.